The hand-written parcelable wrappers for the statistics classes (UserStatistic and its User, CustomerGroupStatistic and its CustomerGroup, TradeGroupStatistic) each call the identity collection through a different set of method names. Most of these names do not match the current IdentityCollection API. All of them should use that one API, so they build against it and keep serialising shared and repeated objects correctly.

Each wrapper follows the same pattern. On write, it asks the context for the object's id, where -1 means the object is not yet written. A known object is written as its id only. Otherwise the wrapper registers it, writes the new id, then writes the fields. On read, a known id returns the stored instance, or throws the "instance loop" ParcelerRuntimeException if that id is still being built. An unknown id reserves a slot, creates the instance, puts it in the context before reading its fields, and then reads them. The logic is sound. The trouble is that the calls drift from file to file: contains/isInLoop/getObject/nextId/getId/reserveId in UserStatistic and User, getIdOf/assignId/reserveId in the CustomerGroup pair, and isKnown/isPending/getIdFor/assignId in TradeGroupStatistic.

I am not adding shims or wrappers around the context. I will switch every call to containsKey, isReserved, get, reserve, getKey and put(object), which keeps the wrappers close to the library's own generated shape. The field order, the -1 sentinel and the exception text stay exactly as they are, so the parcel format does not change. The other parcelables that change with these, and any further callers, need the same pass. A test should write and read back a statistic whose list holds the same User instance twice, and check that both entries come back as one instance and that every field survives.